When an order offer arrives while no screen is listening, for example while the status panel is paused, the driver never sees it, and an alarm may decline it at its deadline. The offer should appear once the panel returns, and no dismiss alarm should remain.

Today `notifyOrderAccepted` is private in the service. It broadcasts to `orderListeners` and reports false when nobody is registered, so an offer that arrives with no listener ends up in `pendingOrders`. Nothing replays it when a listener registers again. The loop that walks `pendingOrders` calls `OrderNotifications.cancel` for each key. To make the replay possible I drop the `private` modifier so that `CallbackHandler.addRouteListener` can call it right after registering. That method polls the first pending order and offers it to every registered listener with its mode and timeout. I do this on registration rather than on a timer because registration is the moment someone can actually show the offer.

In the `pendingOrders` loop I switch that cancel call to `PendingOrderAlarm.cancel`. The new test requires that no alarm with the action "order.dismiss" is still scheduled once the offer is on screen. I still need to check that `pollPendingOrder` also cancels that alarm. A test should pause the panel, send an offer, resume, and then check that the offer screen shows order 76 and that no such alarm remains.